ContactRingView, like several other view and task classes, passes raw integers to Android APIs. Toast durations are given as 0, and the activity result check compares resultCode with -1. A comment has to explain what the -1 means. This is hard to read and easy to get wrong. The wanted outcome is that these calls use the framework's named constants. The behaviour must stay exactly as it is.

In ContactRingView, isAvailable and onPlaybackError call Toast.makeText with a duration of 0. onActivityResult tests resultCode == -1, and a comment notes that this is Activity.RESULT_OK. I will use Toast.LENGTH_SHORT for the toasts and Activity.RESULT_OK for the check. The values are the same, so runtime behaviour does not change. Because the constant says what it means, that part of the comment can go. I keep the rest of the comment, which covers the pendingAction == 8 condition and the excluded request 1000. Those two stay as literals because they belong to the app, not to the framework. If android.app.Activity is not yet imported in this file, I need to add the import.

The same cleanup goes across the related classes. Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setResult(-1) becomes Activity.RESULT_OK. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. I must map each literal to the constant with the same value, so that 1 is not turned into SHORT. No behaviour test is needed. A compile check is enough, and a quick manual check that the login result still resumes the request chain.